The load-more path in TelreMexPresenter no longer matches the repository and view it talks to. It calls a repo method and params shape that have changed, and it uses an outdated error callback. Paging past the first page should work again and show display-code errors correctly.

Right now `loadMoreTelreMex` calls `mRepo.loadMoreProductTags`. It passes `topId` and builds a `TelreMexParams` with `tagId`, `order`, `showTagCategory` and `filterId`. The repo now exposes `loadMoreTelreMex(shopId, categoryId, skip, param)`, and `TelreMexParams` now carries `shopCategoryId`, `sort`, `isCuratorable`, `filter`, `locationId` and `serviceType`, so this call site has to follow. The initial load in `initTelreMexData` is being moved the same way: `categoryId` becomes `shopId` and `tagId` becomes `categoryId`. I'll mirror that mapping here so page one and later pages ask for the same thing. `skip` stays `salePageItems.size`, and the showTagCategory flag feeds `isCuratorable`. `serviceType` keeps its default of null, which is probably fine outside the PX mall but still needs a look. On a `DisplayCodeException`, the view call changes from `showDisplayCodeError(e.displayCode)` to `showMessage(e.code)`. I still need to confirm that the exception and the view really expose those names.

A test should pin down two things. First, page two requests the same shop, category, sort and location as page one, with skip equal to the number of cards already loaded. Second, a `DisplayCodeException` reaches the view's message call. Loading must still be hidden in the finally block, and only refresh failures should go to `ErrorHandler`.